GenericAndroidPlatform carries readability debt that makes it harder to review and maintain. There is an unused import of ServiceRegistry. The local DeviceInfo variable uses a member-style "m" prefix. A bare numeric flag is passed to getApplicationInfo, and only a comment explains it. In start(), the LifecycleFeature local is misleadingly named "platform". The wanted outcome is a cleanup that keeps behavior the same: imports trimmed, names that say what they hold, and framework constants used in place of magic numbers. This matches the same tidy-up going on across the SDK's other classes.

Right now the class imports com.amazon.whisperlink.platform.ServiceRegistry, which is probably unused here, so it should go. I need to confirm that nothing in the file refers to it before I delete the import, or the build will fail. In the local-device setup, a variable named mDeviceInfo builds a DeviceInfo, gets a fresh Capabilities with version 1, and is then set on localDevice. The "m" prefix suggests a field, but it is a plain local. Renaming it to deviceInfo changes nothing about what gets built.

When reading hosted services, the code calls pm.getApplicationInfo(packageName, 128). A comment explains that 128 means GET_META_DATA and that without it metaData is null and no services are found. Using PackageManager.GET_META_DATA makes the code describe itself. The comment can shrink, but it should still say why the flag matters, because leaving it out silently yields zero services. I could add a private constant in this class instead, but the framework constant already exists and is clearer. The same kind of change, FLAG_DEBUGGABLE in place of bit 2, is going into AndroidLogger, so the approach stays consistent.

In start(), getComponent(LifecycleFeature.class) is stored in a variable named platform. That is confusing inside a class that is itself the platform. Renaming it to lifecycleFeature keeps the logic as it is: a NullPointerException if setConfig never ran, and starting the lifecycle only when isStarted() returns false. I'm deliberately not changing any behavior here, including the double-start guard and the handler-thread handling that follows.

Edge cases are limited to making sure that GET_META_DATA really equals 128 on the platform, which it does, and that no other code in the file references the old names. Tests don't need new assertions. The existing behavior to keep covered is this: hosted services are still discovered when the "whisperplay" meta-data key is present, start() still skips a second lifecycle start, and the device info still carries capabilities version 1. A compile plus the current test suite should be enough to confirm the cleanup.